In Robolectric tests, the backend settle loop advances the main looper clock while HTTP answers are still in flight. As a result, screen timeouts and delayed posts can fire before responses arrive, and tests behave unlike a real device on a fast network. Answers that are pending should land before simulated time moves forward.

Right now the settle loop runs for up to 15 seconds of wall time and stops once it has seen 10 quiet passes. Each pass calls shadowOf(Looper.getMainLooper()).idleFor with 200 ms and then checks whether the OkHttp dispatcher's running plus queued call counts are zero. The trouble is that idleFor moves the fake clock forward right away, while real calls are still running on background threads. Any delayed runnable a screen has posted, such as a timeout, a spinner or a retry, can therefore run before the response is delivered. On a real device the network would usually win that race.

At the top of each pass I'll wait in real time, bounded by 2 seconds, for the dispatcher to drain, sleeping 5 ms at a time. An interrupt restores the thread's flag rather than failing the test. After that I'll call idle() so callbacks posted by finished calls run at the current clock, and only then advance 200 ms. The cap means a hung call can't stall the loop forever; the existing 15-second deadline still applies to the whole loop. A test should check that a response which arrives quickly is handled before a screen's delayed timeout fires.